The family red-packet check dialog, along with several other dialogs, looks up its views through a bare `id.` qualifier instead of the app's own resource class. These lookups should resolve against the same `R` that inflates the layouts, so the views are found consistently and the dialogs build and show correctly. Other code also needs to hand this dialog its join event through a plain `event` property. Java callers that assign the existing field directly must keep working, and the dialog's visible behaviour must stay exactly as it is today.

Today `createView` inflates `R.layout.family_check_red_packet_dialog` but then `onViewReady` finds every child through a bare `id.familyName`, `id.coin_amount_edit_text`, `id.costAmount`, `id.ivFree`, `id.send_button` and `id.close`. `sendRedPacket` does the same when it reads the coin amount. That bare `id` probably comes from an import of some `R.id` class, and nothing guarantees it is the same `R` that owns the layout. If the two stop matching, the lookups either fail to compile or return null. Every call ends in `!!`, so a null here crashes the dialog at runtime.

The fix is to write `R.id.` at every lookup so ids and layout come from one resource class. The `FamilyRecommendDialog` and `RedPacketSendDialogFragment` have the same bare-`id` pattern and need the same treatment. The new nearby-user holder and `ValriFenDialog` already import `com.weldeto.haitangjiaoyou.R` and use `R.id`, which supports settling on that. I could keep the bare form and only fix whatever import supplies `id`. But that leaves an ambiguous name that is easy to break again, and writing `R.id` at each call makes the source of every id obvious. I'm still checking that this file's `R` import points at the app's package and that no leftover `id` import remains to shadow it.

The other need is the join event. `joinEvent` is a `@JvmField` var, so Java code assigns the field directly. I keep it unchanged for that reason. Other code wants to write `dialog.event = ...`, so I add an `event` property whose getter and setter simply forward to `joinEvent`. It has no backing storage of its own, so both names always agree and no caller can set one without the other. Renaming the field outright would break the Java callers.

The behaviour in `onViewReady` must stay as it is. Only an explicit `freeEnable == true` hides `costAmount` and shows `ivFree`. A null `joinEvent` or a null `freeEnable` falls to the paid branch, which shows `costAmount` with `coinDesc` (possibly null) and hides `ivFree`. The title text still reads "欢迎加入" followed by the family name, which becomes "null" when there is no event. I'm leaving that as it is, since this work is about id resolution. `sendRedPacket` still only fires when `familyId` is set, and the handler binding through `AppEventBus.bindContainerAndHandler` does not change.

A test should show the dialog with a free event and with a paid event. It should check that `ivFree` and `costAmount` swap visibility as expected and that the edit text holds the event title. It should also check that setting `event` makes `joinEvent` return the same object, and the reverse. A second case with no event should show the paid branch without crashing on a missing view. The recommend and send dialogs should get a similar smoke test that their views are found and their click listeners attach.